SummaryRowsContent is hard to read because its names carry no meaning. The constructor takes a generic bankingCalculationUiState and an anonymous int. The three parameters of invoke are called p1, p2 and p3. Each branch names the scope local AnimatedVisibility, as if it were a type, and copies the model into a redundant local before using it. I want names that say what each value is: the scope, the composer, the changed flags, the model and the case index. Behaviour must stay exactly the same, so that later edits to this summary-and-chart content are less error-prone.

Today SummaryRowsContent is a Function3. Its constructor receives the model and the case index in the reverse of the field order and stores them as caseIndex and model. invoke switches on caseIndex, and every branch does the same things. It casts p1 to AnimatedVisibilityScope and p2 to R.o_2, and forces p3 through Number.intValue() without using the result. It checks that the scope is not null under the label "$this$AnimatedVisibility". It then builds a column that holds ColorUtils.SummaryList, a 16-unit spacer, ChartSections.ChartSection and another spacer. Case 0 labels the chart "Deposit Amount" and "Total Interest". Case 1 and the default branch both use "Total Investment" and "Total Interest".

The trouble is only readability. The constructor parameter names bankingCalculationUiState and i do not match the fields they fill. The invoke parameters p1, p2 and p3 hide their roles. A local named AnimatedVisibility reads like a type or a composable call rather than a receiver scope. Each branch also declares a local bankingCalculationUiState that just aliases the model field. A reader has to trace that alias to confirm that the summary list and the chart read the same instance, and the class comment makes a point of saying that they do.

I'll rename the constructor parameters to model and caseIndex, which also drops the stray blank line at the top of the constructor. The invoke parameters become scopeArg, composerArg and changedArg, and the cast locals become scope and composer. In each branch I'll drop the alias and read model.list and model.pieChartLoanPercentage directly. I could keep the alias under a clearer name, but model is a final field that is assigned once. Reading it twice within one branch gives the same reference, so the alias adds nothing. I'm deliberately not merging case 1 with the default branch, even though the comment notes they are identical. That would change the structure, and this pass stays purely cosmetic. The comment about the unchecked casts gets the new parameter names so it stays accurate.

Some details have to survive exactly. The string "$this$AnimatedVisibility" passed to checkNotNullParameter is the message reported when the scope is null, so it stays literal even though the local is now scope. The discarded ((Number) changedArg).intValue() call stays, because it still throws if that argument is not a Number. The casts stay unchecked, so wrong types still throw ClassCastException. The argument order into the constructor is unchanged, so callers need no edits. The keyHash read, the node start and end, the spacing value, and the 3462 and 6, 0 flags are all left as they are.

The sibling classes follow the same convention. CalculatorScreenContent's invoke gets composerArg and changedArg. KeypadContent becomes CalculatorScreenRestart, which better describes a block that re-invokes CalculatorScreen. KeyClickHandler uses value and text instead of obj and str, and loses its State alias. Renaming KeypadContent means every construction site has to be updated, and I still need to look for those across the project. The other renames are local and affect no callers.

A test should pin down that nothing observable moves. For each of case 0, case 1 and an out-of-range index, invoking with a valid scope, composer and integer should emit the summary list and a chart fed from the same model's list and pieChartLoanPercentage, with the expected label pair. A null scope should fail with the "$this$AnimatedVisibility" parameter name. A non-Number third argument should still throw ClassCastException.